Photo and video syncing leaves file handles open and junk files behind. When a photo fetch fails partway, or the downloaded file does not decode to a thumbnail, the partial or broken file stays in local storage. The stream used to write the compressed local photo is never closed. The goal is that failed downloads leave no stale files and that every output stream gets closed, so storage stays clean and a later sync can try again cleanly.

In MediaRepository, the branch that compresses a bitmap into a temp file in the cache directory opens a FileOutputStream and never closes it. The branch that fetches a remote photo opens a stream on photoFile and hands it to PhotoFiles.getPhoto. As far as I understand it, getPhoto closes the stream only after a complete copy, so on failure the stream leaks. On that failure path, and on the path where decodeFile gives a null thumbnail, the code logs and returns but leaves the file on disk. I close the stream right after compress. On a getPhoto failure I close the stream and then delete photoFile, so the next sync can reuse the same name without finding a leftover. I also delete the file when the thumbnail is null. I keep the early returns rather than throw, because callers probably expect this to log and give up quietly.

VideoDownloadService has the same kind of leak. I wrap its output stream in try-with-resources so a failed read still closes it before the partial file is removed. The explicit os.close() inside the block is now redundant but does no harm. Tests should cover three things. A failed getPhoto should leave no photoFile behind. An undecodable download should also be deleted. A video read that throws should leave no open output handle.